The static field MyApp.portalUrl does not hold a portal URL. It holds the "timeZone" value from the settings JSON, and the clocks, date pickers, EPG code and the major-event request all read it as a time-zone ID. The misleading name invites misuse, so it should be renamed to match what it holds, with behaviour unchanged.

Right now MajorEventRequest builds its tz value by passing MyApp.portalUrl to AndroidUtils.getTimeZoneOffsetHours. When that field is empty it passes the device's default zone ID instead. The launcher activities fill the field from settingsJson.optString("timeZone"), so it has always been a zone ID. The name has nothing to do with that. Anyone reading the signing code here would reasonably think a URL is being fed into an offset calculation.

I'm renaming the field to timeZoneId rather than adding a new field beside it. A second field would leave two copies to keep in sync. Every reader and writer has to move in the same step: both launchers, DatePagerDialog, EventCalendarDialog, EpgManager, IndexActivity, EpgProgramAdapter, MajorEventRequest, and the MyApp declaration itself. Any other references still need a search. The comments mentioning portalUrl should follow the rename.

Behaviour should not change. The empty-string fallback to the default zone stays as it is. The tz value and the signature should come out identical for the same settings, and a test could pin that down.